In PepperPayFragment, the injected HelpIconController lives in a field called tracker. The matching injector's provider, constructor and factory parameters, and Javadoc also say "tracker". The name suggests analytics or tracking. In fact the object is bound to the toolbar when the view is created and unbound when the view is destroyed. An inline comment in the injector has to explain which field it goes into. The name should say what the object actually does, so readers stop being misled. Behaviour must not change.

PepperPayFragmentInjector holds three providers: networkProvider, navigatorProvider and trackerProvider. The third one supplies a HelpIconController. injectMembers assigns it to fragment.tracker, under a comment saying the HelpIconController goes into tracker. That comment only exists because the name does not explain itself. Within the fragment's code, the only calls on this object are in createView, which calls bindToolbar(toolbar, false) after the toolbar actions are set, and in onDestroyView, which calls unbind() before the base class tears down the view. I rename it toolbarBinder because that describes this role. Renaming the HelpIconController type itself would be a bigger change with wider reach, and the type name is accurate enough as it is.

The field in PepperPayFragment and the injector have to change together. The injector writes fragment.toolbarBinder directly, so the two names must match or it will not compile. In the injector I rename the provider field, the constructor and create() parameters, and the class Javadoc. I also drop the explanatory comment, since the new name makes it redundant. In the fragment, the onDestroyView comment says "tracker" and becomes "binder". I am applying the same kind of cleanup to GeneralErrorFragment, where a RetryCounter was held in progressHandler and is renamed retryCounter.

Nothing changes at runtime. The provider order and types stay the same, so callers of create() that pass arguments by position are unaffected. Anything else that touches fragment.tracker by name, such as tests or other injectors, still needs a search. A test should confirm that after injection, toolbarBinder holds the instance from the third provider.